The shared app state uses names that say nothing true about what the fields hold, which makes the audio-crop screen and everything that reads it hard to follow. The crop start is stored in `videoDuration` and the crop end in `saveCount`. The chosen audio file's path is in `outputName` and its display name is in `watermarkText`. The flag `isTenSecondDuration` actually selects the 15-second mode. Comments have to explain each mismatch. Every field should have a name that says what it holds, and the app should behave exactly as it does now.

Right now AudioCropFragment keeps its whole selection in static fields on AppState, and the names point the wrong way. When the end watcher finds an exact window, it writes the end value into `saveCount` and the start value into `videoDuration`. `cropAudio` passes `videoDuration` as the `-ss` offset. The path of the ready audio file goes into `outputName`: this is the local copy when the length already matches, and it is nulled when the range becomes invalid. The picked file's last path segment goes into `watermarkText`, which also gates `cropAudio` and `copySelectedAudio`. `isTenSecondDuration` being true means a 15-second window: the label reads "Duration : 15 sec" and ffmpeg gets `-t 15`. Otherwise the window is 20.

The cause is simply that these globals hold values unrelated to their names. The same thing runs through the rest of AppState. `quality` is the wizard step from 1 to 4. `pickRequestCode` starts at 1001 but behaves like a selected position. `frameCount` is loaded by Picasso as an image resource. `titleText` through `fileName` are reset together with the banner state in AddDetailsActivity. So I am renaming the whole set in one pass: `cropStartSeconds`, `cropEndSeconds`, `audioPath`, `audioName`, `isFifteenSecondDuration`, `wizardStep`, the banner and template path fields, and the others.

I could leave the names alone and add more comments. The existing comments already do that, though, and they only help where someone happens to read them. I could also move the audio selection into its own holder object, but that would change how state survives between fragments and activities, and that is not what is wanted here. A plain rename keeps every field static, keeps its type, and keeps its default: 0, null, true, 1001 and 1 all stay as they are. That way no behaviour can shift.

The risk in a rename like this is swapping a pair. The end watcher has to keep the end in `cropEndSeconds` and the start from `startInput` in `cropStartSeconds`. The early `return` on a match still has to skip the `audioPath = null` that follows. The `durationChanged` block in `onResume` still clears all four audio fields. The rebuilt label has to read start then end, so with start 5 and end 20 it still reads "Selected Crop Duration is 5 Sec To 20 Sec". The `prepareAudio` branches keep setting `audioPath` to `sourcePath` only when the length already matches exactly. I also update the comments that mention the old names. A comment in CreateVideoActivity about "ten-second mode" probably needs a look as well.

Other code has to move in step. AddDetailsActivity's reset block and its step checks need the new names, and so do CreateVideoActivity's MediaPlayer source, name label, Picasso load and argument builder. That builder already has a local variable called `audioPath` that is filled from the renamed field. It still compiles, because the static field is always qualified with AppState, but it needs a look so the two do not get confused. Afterwards I will search the whole project for every old identifier, because the files I have not touched yet may still use them.

Since behaviour should not change at all, a test should fix the existing outcomes. A 60-second clip in 15-second mode should accept start 10 with end 25 only. It should store 10 and 25 and produce `-ss 10 … -t 15`. Twenty-second mode should give `-t 20`. An out-of-range start or a non-numeric field should reset start, end and path. Audio that is exactly the right length should set `audioPath` to the local copy, and that same path should reach CreateVideoActivity's player.